When a tea merchant's detail page is opened for a merchant that no longer exists, the page has no merchant data. Tapping share there should not close the page or break it. It should stay open and empty. This case needs a regression test so the behaviour holds.

The existing test class walks from the directory to TeaXyCompanyDetailActivity and checks that a real merchant such as "龙潭茶庄" renders. Nothing covers a merchant id that the backend does not return. In that case the share handler on R.id.iv_msg_share probably tries to build share content from merchant fields that were never loaded. It could then throw, or the activity could finish itself. The detail activity still needs a look to see how it guards that path, and it may need a null check so it does nothing when no merchant is loaded.

I open the activity directly with Ts.open and a Bundle. The extras are "type" set to 2 and "id" set to "404", which stands for a missing merchant. Going through the directory would not work, because it only lists merchants that exist. After Ts.loaded I tap share and assert with assertFalse that merchant.isFinishing() stays false. The test should fix this outcome: an empty page survives a share tap without closing. I also need imports for Bundle and assertFalse.